The conversation screen no longer builds because the nudity detector's API changed. The photo and video checks still call an accessor and method names that no longer exist. Point them at the current detector API so outgoing media is still screened before sending.

Before sending a photo, the conversation fragment calls MlKitDetector.instance.detectPhotoNudity with the bitmap, a 0.85F threshold and a callback taking nudityDetected, score and maskedImage. When nudity is detected it shows a warning dialog. checkVideo does the same with detectVideoNudity on the video path. The detector now exposes its singleton as INSTANCE, which is probably a Kotlin object accessed from Java, and names the methods isNSFW and checkVideo. So these calls no longer resolve. Related fragments are being moved to renamed UserDataManager methods in the same way.

I keep the threshold, the callback shape and the dialog handling exactly as they are and change only the receiver and the method names. I still need to confirm that isNSFW and checkVideo take the same parameters and pass the callback arguments in the same order. Otherwise flagged media could slip through. A test should confirm that a flagged photo and a flagged video each still trigger the warning and are blocked.